Several Robolectric tests each build their own "picture in the phone's album" before picking a portrait or attachment. The profile test's copy is about twenty lines of MediaStore, file and bitmap code, and the other tests have drifted from it. One of them never records the size, type and bucket that the media scanner would add. Another skips the fill colour. A picker that lists only scanned pictures could therefore behave differently from test to test. I want one shared way to put a real JPEG into the album, so every album-picking test starts from the same phone state and the profile test shrinks to its intent.

Today `pickFromAlbum` in the profile job test does everything inline. It inserts a MediaStore row with a display name, JPEG MIME type and a relative path under Pictures. It reads back the row's DATA column to find where the store expects the file, creates the parent directory if needed, and writes a 320x240 ARGB_8888 bitmap filled with a steel-blue colour as a JPEG at quality 90. It then updates the row with SIZE, MEDIA_TYPE, BUCKET_ID (the lower-cased parent path's hash), WIDTH and HEIGHT, as the media scanner would. Only after that does it grant the storage permissions and drive the picker.

The same sequence lives in at least two other module tests, and the copies are no longer the same. ModContributeStyle15FragmentTest stops after writing the file and never records the scanner columns. ModSocialCommunityStyle1FragmentTest does the same and also skips `eraseColor`. The profile test's own comment says the picker lists only pictures the scanner recorded. So the shorter copies probably rely on their pickers being more lenient, and whatever differs is hidden in near-identical boilerplate.

I am moving the complete sequence, scanner update included, into a shared test helper, `PhoneAlbum.savePicture(Context)`, that returns the row's Uri. The profile test's version becomes the template because it is the most complete. Callers that don't need the Uri can ignore it. I considered keeping a slimmer variant for the tests that never needed the scanner columns, but that would preserve exactly the divergence I want gone. Adding the columns only makes the fake store look more like a real phone. The helper keeps the `assertTrue` checks on the cursor and the directory, so a store that hands back no row still fails loudly at the point of setup. It also keeps the note that the file has to be written through java.io at the store's path, because Robolectric's close of the store's file descriptor depends on it.

Each of the three tests then calls the helper and drops its now-unused imports: ContentValues, Cursor, Bitmap, Color, Uri, Environment, MediaStore, File, FileOutputStream and OutputStream, wherever each file used them. In the profile test I still need to check whether the static `assertTrue` import is used elsewhere before keeping it. The helper uses `Context`, so an Activity passes straight in. Other album-picking tests not yet converted still need a look.

No new test is needed. The existing job and fragment tests are the check. The profile test must still pick the album picture, crop it under NATIVE graphics and show the new portrait. The two module tests must still see their picture in the picker now that it carries scanner metadata. If either module test starts failing, the likely cause is the picker filtering on those columns.